The area products price screen has two problems. The bar chart's scale only ever grows: after a query with high prices, later queries with lower prices stay squashed against the old maximum. The page also shows an error whenever the first category has no items, even when later categories do have items. The chart should scale to the current query's prices, and the page should open on a category that actually has data.

`maxPrice` is a running maximum that is updated on every refresh and never reset. Its comment says the column scale can only grow between queries. When the province data arrives, the loop raises `maxPrice` from each parseable value, so an earlier, higher query keeps stretching the chart. The fix is to set `maxPrice` to 0 just before the province loop, after the table refresh. I reset it even when `getProvince()` is null so stale data can't leak through. Starting from 0 still means negative prices never lower it, and null or non-numeric values are still skipped by the catch.

For categories, the handler takes `data.get(0)` and auto-selects only that one. If it has no Items, `hasData` stays false and the page errors. Instead I scan `data` in order and pick the first non-null bean whose Items list is non-empty, leaving `dataBean` null if none qualify. The existing null check then skips it and the error path still fires. An empty list no longer hits `get(0)`, which probably threw before. A test should check three cases: an empty first category followed by a filled one selects the second; all-empty data still errors; a high-price query followed by a low-price one rescales to the lower maximum.